The volume level sent to the watch is almost always 0. It only reaches 1 at full volume, so the watch cannot show the phone's media volume. The watch expects a percentage of the maximum, so it should get 46 when the volume is 7 of 15.

Right now `volumeLevel` is `playbackInfo.getCurrentVolume() / maxVolume` using integer division. With a current volume of 7 and a max of 15 that gives 0. Any value below the maximum gives 0, and full volume gives 1. The watch reads this field as a percentage, so it needs the ratio scaled to 0–100. Multiplying by 100 before dividing keeps the calculation in integers and truncates toward zero, so 7 of 15 gives 46. If I divided first and then scaled, the result would still collapse to 0 or 100. Using floating point and rounding would give 47, not the 46 I have chosen. Volumes are small, so the product cannot overflow an int.

The `maxVolume != 0` guard stays, so a null `playbackInfo` or a max of 0 still sends 0. A test should check that 7/15 gives 46, that full volume gives 100, that 0 gives 0, and that a null playback info gives 0. Anything on the watch side that decodes this field should probably be checked to confirm it expects 0–100.